getNetworkInfo asks the EthernetManager for its list of available interfaces twice: once to read the IP configuration and again for every network it compares. Both uses should refer to one and the same interface name, read once, so the configuration and the link properties always describe the same interface.

Right now getNetworkInfo calls mEthernetManager.getAvailableInterfaces()[0] to get the IpConfiguration. Later, inside the loop over mConnectivityManager.getAllNetworks(), it calls it again on every pass to compare against link.getInterfaceName(). That repeats the lookup for each network. It also means the config and the matching LinkProperties could in principle come from different interfaces if the list changes between calls. I'll read the name once into a local iface at the top and use it in both places. That's a narrower fix than caching it in a field, and a field could go stale across calls.

The behaviour otherwise stays the same. An empty array still fails at index 0, at the same first lookup as before. The comparison keeps iface on the left, so a null interface name from the link still just fails to match. A test should check that the IPv4 address is picked up from the network whose interface name equals the first available interface. Separately, a test file drops an unused openPage import, which is a cleanup with no link to this.